The boss/level controller is hard to read because its names do not say what things are. The public projectile pool is called `entities`, the helper that picks the boss body sprite for the current mode is called `getRange`, and the spawn and query helpers follow the same vague "entity" naming. The fixed-point value 16384 appears as a bare number, and some locals are useless copies. I want the code to read for what it does, with no change in behaviour, and the overlay drawing code and boss tests updated so they use the clearer names.

The controller keeps its projectiles in a public `int[24]` called `entities`. The doc comment already says it is four slots of six ints: active, posX, posY, timer, velX, velY. The code that spawns into it is `spawnEntity` and the query is `hasEntities`. The method `getRange` reads `BOSS_BODY`, switches to `BOSS_BODY_HIT` in mode 2 or `BOSS_BODY_ATTACK` in mode 4, and returns that value. Its local is called `pct`. Every caller passes the result to `FontMetrics.sizeOf`/`lengthOf`, `Sprites.sizeOf` or `Sprites.drawCentered`, so it is plainly a sprite id and not a range or a percentage. The misleading names are the real problem. Someone reading `getRange()` beside `getReach()` would guess wrong about both.

I plan to rename `entities` to `projectiles`, `spawnEntity` to `spawnProjectile`, `hasEntities` to `hasProjectiles` and `getRange` to `getBodySprite`, with the local inside it becoming `sprite`. I will rename the section comment about entity spawning to match. In `advance`, the local `a` holds the body sprite's width from `sizeOf`, so `width` is the honest name. It feeds both the `posX` step and the speed passed to `Shots.setSpeed`, and the arithmetic stays exactly as it is.

The literal 16384 is one unit in the 14-bit fixed-point format. It shows up in the in-range check in `update`, in the off-screen bounds test for projectiles, and in the three speed limits in `steer`. I'll replace those with `FixedMath.ONE`. First I need to make sure that constant exists and equals `1 << 14`, or add it if it doesn't, because any other value would quietly change the clamping. I'm leaving the many `<< 14` shifts alone. They read well enough as conversions, and rewriting them would widen the change for no gain.

There is some dead weight to drop as well. In `returnToCenter`, `cy` is just a copy of `center`. In the box-hit path, `py` copies `posY` and `dxCopy` is never read. Removing them changes nothing, since each is a plain assignment from a value that isn't modified in between.

`projectiles`, `getBodySprite` and `hasProjectiles` are public, so every outside reference has to move with them. The overlay reads the pool as `shots` and draws the body with `getBodySprite`, so it needs updating. So does the boss test, which pokes slots directly, sizes the shield from the body sprite, and asserts that death clears the pool. A project-wide search for `entities`, `getRange` and `hasEntities` should turn up any remaining callers before I build. I'm not adding a forwarding alias for the old names; keeping both would defeat the purpose of the cleanup.

Behaviour should be identical, so the existing boss tests are the main guard. With only the renames applied, they must still pass. They should pin down three things. A slot seeded at the player's position hits them and is cleared. A dead boss leaves `hasProjectiles()` false. The shield width derived from `getBodySprite()` still separates a hit from a miss. If `FixedMath.ONE` were wrong, the off-screen culling or the steer limits would drift, so a quick assertion that it equals 16384 is cheap insurance.